Several Robolectric test classes each carry their own copy of the same polling helper. It advances the main looper in 100 ms steps with a short sleep until a condition holds or the attempts run out. This duplicated code is easy to let drift apart between classes. The test suites should share one polling helper that every test calls the same way.

Today ChargeVideoTest defines a static `await(BooleanSupplier)`. It loops up to 300 times while the condition is false, idles the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, then sleeps 10 ms. The same body appears in TonePromptFragmentTest, NearbyAndFavoritePileTest and ChargingPileFragment3Test, and probably in other test classes too. The helper never fails on timeout. Most callers follow it with their own assertEquals, and that stays the same. I want one shared helper, `testing.Await.awaitAsTimePasses`, statically imported in each test. The name makes clear that the wait moves simulated time forward rather than just spinning. I'm not keeping a per-class helper that delegates to it, because that would leave the duplication in place.

In this class I add the static import, delete the local method, and drop the now-unused `java.time.Duration` and `java.util.function.BooleanSupplier` imports. The single call site waits for the pages adapter to reach 3 items. The shared helper should keep the same behaviour: the same step size, the same attempt bound and the same no-throw result, so existing timing-sensitive tests don't change meaning. Other classes also lose their `android.os.Looper` import where nothing else uses it. I still need to check whether `Looper` and `shadowOf` are still used here before removing them. The main check is that each converted test compiles and still passes.